The table models build their primary-key column through an unclear helper, `android.support.v4.media.session.f_2.j`, in the media-session support package. That helper also registers the rowid property on the table. The model setup should read plainly and depend only on squidb's own table and property APIs, with no hidden side effects.

In the static setup of EditorialStackedButtons, and in several sibling models, the key column is made by calling `f_2.j(tableDef, rowIdColumn, schema, "uid", "PRIMARY KEY")`. The name says nothing. Judging by its arguments and by what the models need, it probably sets the row-id property on the table definition and then returns a new `Property.StringProperty` for the named column with the given constraint. That is two jobs in one call, and a reader has to go find the helper to learn that the rowid is registered at all. I'll write out both steps in place: call `tableDef.setRowIdProperty(rowIdColumn)`, then construct the `StringProperty` directly with the same name and constraint string.

I won't keep a better-named shared helper. Each model is generated-style boilerplate, and two explicit calls are clearer than one more indirection. The order matters. The rowid must be registered before anything else reads the table's rowid. Tip, Training, the journal tables, Habit, Tts and others get the same edit. Where files import `f_2`, that import goes. A test should check that each table's rowid property is the `rowid` column, and that the key column keeps its name and constraint.